The app saves the lock PIN and pattern as a bare MD5 of the value, so the same PIN always produces the same stored string. Each saved password should get its own random salt and a slower hash. PINs and patterns saved by earlier versions must still unlock.

Right now `setPinPwd` and `setNinePwd` store `getMd5` of the input. `checkPinPwd` and `checkNinePwd` hash the attempt the same way and compare it with the stored string. I am moving to PBKDF2 with a fresh 16-byte `SecureRandom` salt per save, stored as hex salt, a colon, then the hex hash. I could migrate stored values on first unlock, but that adds a write path. Instead the check hashes the attempt "like" the stored value. MD5 hex never contains a colon, so a value with no colon goes down the MD5 path. Otherwise the salt before the colon is reused. A null stored value gives -1, falls to MD5, and still fails against the empty stored value.

The test should pin down two things. After the guide sets PIN 2580, the stored pin must not contain its MD5, and `checkPinPwd` must still accept it. Separately, writing `getMd5("1234")` directly through `setPin` must still unlock with 1234.